Some profile tests no longer match how the app and its fake server behave. The test account may lack a textbook purchase it needs, and test pictures sit under the system media store's address. These tests should again exercise the profile screens reliably.

The picture helper compresses a bitmap to PNG and registers an input stream for it with the shadow content resolver. The URI it uses sits under the system media store's images path. That path probably invites other handling, such as a media-store lookup of a file path. Such handling would bypass the registered stream, so the avatar picked in the test would not be what the app reads. I prefer a content URI under an authority of the test's own, still keyed by the width, over stubbing more of the media store. The app should then only open the stream.

In profileStaysClosedToUnifiedAccounts, account 10002 logs in with no purchases on the fake server. Other suites now grant the maths textbook tb-m7a before logging in, which suggests the login path probably expects one. I grant it here before launch. Other profile tests that log in still need a look. A test should pin that the chosen picture reaches the profile and that the unified account still cannot open the profile.